The click listeners that dispatch on an action number use cryptic one- or two-letter locals for the cast target, such as fp for a ForgetPasswordActivity, sp for a SetParamsActivity, o for an OpenVipActivity, and wc or srd elsewhere. In long switch blocks, where each case casts target to a different screen, this makes it hard to see at a glance which object a call acts on. Each cast local should be named after the type it holds, consistently across the listener classes. Readability is the only goal: behaviour, requests, URLs and UI effects must stay exactly the same.

In MainClickListener, case 0 casts target to ForgetPasswordActivity as fp. It reads the phone, checks isValidPhone and showLoading, disables getCodeBtn, and posts to the forgetCode endpoint with a ForgetPasswordResponseHandler built on fp. Case 4 casts to SetParamsActivity as sp and calls showWheelDialog with inputWeightUnitTv, weightUnits and the current text. The same short-name habit recurs in ConfirmClickListener, MultiClickListener, BackClickListener and ButtonClickListener. Because every case re-casts target, readers have to keep decoding the abbreviations.

I'll rename each cast local to the lower-camel form of its type: forgetPasswordActivity, setParamsActivity, openVipActivity, feedbackActivity, weightCalculator, saveRecordDialog. I'm not extracting helper methods or moving the casts out of the switch. That would change structure and risk behaviour in code I'm only meant to make readable. Pure renaming keeps every call, argument order, timeout and URL the same.

The main edge case is scoping. Case labels without braces share the switch block's scope, so two cases in one listener can't both declare setParamsActivity. In MainClickListener only case 4 uses that name and only case 0 uses forgetPasswordActivity, so that file is fine. Other files still need a look: where a second case in the same switch would reuse a name, the case needs braces or a distinct name. I also need to check that no new name clashes with a field or an existing local, such as calculateActivity or calculator nearby, and that each rename covers every use, including the handler constructor arguments. No test should change outcome. The existing behaviour is what to pin down: sending the code disables the button and posts once, and each wheel dialog opens with the same list, title and current value. A clean compile is the main check.